The graphics-captcha dialog used in the owner-binding flows has been moved and its API renamed: it now lives in the widget package and uses new method names for reading the entered code and fetching a fresh image. The phone-owner talkback binding screen still refers to the old location and old method names. It needs to work with the dialog as it exists now, so the build compiles and captcha retry keeps working.

PhoneOwnerBindTalkbackActivity imports GetGraphicsRandomCodeDialog from the ui.widget.dialog package. It calls getCode() in retryWithCode to read what the user typed. It calls loadRandomCode() when the server answers with code 12, which means the picture code was wrong and a new image is needed. The dialog now sits directly under ui.widget. Reading the typed code is now getGraphicsRandomCode(), and reloading the image is now downloadPicRandom(). ScanOwnerBindActivity gets the same renames, so I am following the same pattern here and not adding an adapter or keeping the old names as aliases. The other imports from ui.widget.dialog, LoadingDialog and DialogHelper, stay where they are. Only the captcha dialog's import changes.

The behaviour must stay the same. The null or empty check on the returned code still guards sendRandomCodeForBind and logs an error otherwise. On code 12 the toast is still shown and the image is reloaded. On other codes the dialog is still dismissed. I should search the project for any other callers of getCode() or loadRandomCode() on this dialog type, since the rest of the change touches files I haven't reviewed. A test should check two things: that a wrong picture code triggers an image refresh without dismissing the dialog, and that a non-empty entered code is passed to the bind request.